Long-pressing a chat row on the logged-in home screen opens a context menu whose only shown entry reads "Remove" in English, while the rest of the screen, including chat content, is in Chinese. The option should read "删除" so the menu matches the app's language.

In HomeLoggedInFragmentTest, the long-press on the chat row at adapter position chat + 1 brings up an AlertDialog built from the context menu. The test currently expects its first item to be "Remove", and then clicks item 0 to delete the chat. The label is probably a menu title resource or a hard-coded string in the fragment or adapter, and it is out of step with the Chinese UI. That source still needs a look and an update. The fix belongs in the string the menu uses, not in the menu's structure, so item order and click handling stay as they are.

The test should pin the visible label itself. So I change the expected text to "删除" and keep the comment in step with it. Clicking item 0 still has to remove the chat, which the later assertions cover. If the string lives in resources, I also need to check the default unqualified resource, since Robolectric's default locale is en-US and resolves to that rather than to a Chinese variant.